Tests that tap through PlateUtil.isRapidClick's 800 ms guard each keep their own record of the last tap, or just sleep 800 ms. The guard counts across every test, so a tap in one test class can land within 800 ms of a tap in another and be dropped silently, making tests flaky. Every guarded tap should wait out the same shared window, and no test should pay a needless fixed delay.

Right now ScanJobsTest and SharedSpaceJobsTest each have a static lastTap and a tap helper that parks until 800 ms past it. CouponJobsTest and PlateNumberTest sleep a flat 800 ms before a tap, and ParkingTicketActivityTest does not wait at all before performItemClick. Because isRapidClick keys on the real clock across all tests, a per-class timestamp does not see a tap made by another class, and a blind sleep pays the full 800 ms even when enough time has already passed. I move the wait into one helper on TestSupport that keeps a single timestamp and takes a Runnable. A Runnable fits every caller: performClick, performItemClick, and CouponJobsTest's pair of dispatched DOWN/UP touch events.

The timestamp is set after the tap runs, matching the old helpers. For CouponJobsTest, the DOWN and UP events both go inside one Runnable so they count as a single tap. Its tap helper then no longer throws InterruptedException. PlateNumberTest's waitOutTapGuard goes away, and the LockSupport imports move from the two test classes into TestSupport. A good check is that a tap in one class right after a guarded tap in another still opens its dialog or screen.